ScriptBridge is meant to be a plain bitmap helper, yet it also acts as a method invoker. Based on its type, it casts the target to CalendarActivity or PermissionFunCut and calls oddly named methods on them. Now that permission handling runs through its own cut and those methods are going away, this routing is dead weight. ScriptBridge should only provide its bitmap hooks.

Right now ScriptBridge implements both BridgeTarget and AopInvoker. Its invokeTarget switches on type. Type 3 casts the target to CalendarActivity and passes args[0] as a continuation to a method with an unclear long name. Every other type, including the 2 that the no-arg constructor picks, casts to PermissionFunCut and passes three arguments to a similarly named toCheckNoticeVip variant. A mismatched target throws ClassCastException. PermissionFunCut is now a CutHandler with a plain suspend toCheckNoticeVip(context, invocation), so the old branch has nothing left to call. The old invoker wiring is also being stripped out of callers such as OrderActivity.

I considered pointing the else branch at the new signature. I'm dropping AopInvoker entirely instead, because the cut is now entered through handle and nothing should reach it by reflection-style dispatch. I keep the type field, the constructor and the discarded HashMap untouched. Other AopInvoker implementations and users of the CalendarActivity method probably need a look too. A test should show that ScriptBridge still builds with both constructors and that its BridgeTarget hooks behave the same as before.